In the question detail screen, the presenter method and the view callbacks behind "delete mistake" and "cancel favourite" have names that do not match what they do. The wrong names make the code easy to misuse. They should be renamed to say what they really do, with no change in behaviour.

The activity's mode-1 branch, commented 删除错题, calls the presenter's `collectQuestion`. That method deletes a mistake, not a collect, and it reports back through `onCollectionDeleted`, which posts code 36. The other presenter path, probably `cancelCollect`, reports through `onCollectionAdded`, which posts code 37 and toasts "已删除". So "collect" means a mistake delete, and "added" means a favourite removal. I want the names to match the actions: `deleteMistake` with `onMistakeDeleted` for the mistake path, and `onCollectionDeleted` for the favourite cancel. Each path must still post the same event code it posts today.

The risk is that `onCollectionDeleted` keeps its name but now carries the other path. I rename the presenter, the `CollectionCallback` interface and the activity together, and I update the interface doc and the activity comment. Any other implementer of `CollectionCallback` still needs a look. It would fail to compile for the missing `onMistakeDeleted`, but its old `onCollectionDeleted` body would quietly receive favourite deletions. A test should check that a mistake delete posts 36 and a favourite cancel posts 37.